In the input method service, two places read the character just before the cursor into a local named `reqChar`. One is the empty-composing path that decides whether to reapply shift on the Latin keyboard. The other is the path that swaps a trailing space for a ".". The name says nothing about what the value holds, so the cursor checks are harder to read and review. The variable should be clearly named, with behaviour left exactly as it is.

Both spots call `getCurrentInputConnection().getTextBeforeCursor(1, 1).toString()` and store the result in `reqChar`. The first spot compares it with "." or the empty string, and when `mCurKeyboard == mQwertyKeyboard` it calls `updateShiftKeyStateShiftOnly`. The second compares it with " " and, on a match, deletes one character before the cursor and appends "." to `mComposing`. "req" hints at a request rather than at the one character preceding the cursor. That meaning is what the comments around both checks rely on. I'm renaming the local to `charBeforeCursor` in both places so the name states the value directly.

Pulling the repeated call into a helper would also reduce duplication. I'll keep this to a pure rename, though, so behaviour stays identical and review stays trivial. The existing conditions, including the `equalsIgnoreCase` comparisons, remain unchanged. Both variables are method-local, so nothing else in the project depends on the name. A test should still pin down that shift is reapplied after "." or at field start on the qwerty keyboard, and that a preceding space is replaced before the "." is appended.